The test for PR's Bluetooth race drives a BluetoothServer and a BluetoothClient directly. It hand-feeds the Message packets that RaceScene would send, so it never proves that the game itself can host, join, race, rematch and leave. Hosting, joining, three laps with a win and a loss, a rematch and leaving with link loss should instead be exercised through the real MIDlet in two JVMs, the way a player reaches them. The test should also confirm that a client arriving with a different planet ends up racing on the host's planet. Without this, regressions in the real screens go unnoticed.

Today each JVM builds a stream by hand. The server is a BluetoothServer and the client a BluetoothClient. Each writes key 4 setup, key 3 loaded, key 1 matrix and key 5 state into Message.outgoing, the server also key 6 rematch, and runs its own small phase machine. That machine mimics RaceScene's phases 6, 0, 3 and 4 and steps a fake position once per peer state. It verifies the transport and the packet keys, but nothing in TitleScreen, PlanetSelectScreen, RiderSelectScreen or RaceScene runs. The hardcoded riders 2 and 4 and planet 7 describe the test's own choices, not the game's. So the test is mostly checking its own copy of the protocol. I want both sides to be full MIDlet instances started through MidletHarness.

Each side goes from the jukebox with FIRE to GameScreen, then through the music page and the splash to TitleScreen. The two-player page is index 10 on the title menu, behind a BLUETOOTH entry that is disabled. Navigating there is not possible, so I call menu.setCurrent(10) through reflection and hold the lock of MidletHarness.current() while doing it so the paint thread doesn't race me. Then I press UP or DOWN until the focused row's text is SERVER or CLIENT and choose it. The server goes through the planet screen and takes the planet with two FIREs, waiting on bottomButton closing and phase reaching 1. Both sides pick a rider from rightPanel.

Timing is the main edge case. The client may connect before the server is offering its race, and then it falls back to TitleScreen. So the whole title-to-RaceScene path sits in a loop that repeats while we end up on the title instead of leaving phase 6. I'm also raising the BluetoothPair timeout from 150000 to 240000, because the menus add real time.

Racing three real laps takes about 45 s of play, so once the opponent visibly moves I set the server player's position to 2.97 by reflection. The server then crosses the line first without any scripted speeds. To detect the result I read penaltyIndicator's lines and compare them with SaveGame.strings ids 56 and 57. Reading the text is more honest than inventing a flag. The rematch is FIRE on the server's result, sent only after the rider's speed reaches 0 so the key isn't swallowed. Leaving is LEFT_SOFT on the client after a second of race two. The server should then land back on TitleScreen as linkLost.

The client deliberately starts with planetIndex 4, set in SaveGame before joining. Reporting planetIndex after phase 3 on both sides then shows the server's setup packet really replaced it. Riders are compared crosswise: each side's pilotIndex against the other's opponentIndex. I'm no longer comparing against fixed numbers. Exceptions are printed to stdout along with the current screen and phase, so BluetoothPair.tail() shows where a side got stuck. The old "done" report goes away.

Helpers stay small and reflective: flag, is, save, phase, position, cs, on, page, choose, and a set that walks superclasses for the field. The on helper also checks screenManager.screenPending so I never act mid-transition. These rely on field names in the game classes, which I'll still need to check against the real classes. This rework goes alongside similar MIDlet-driven tests for the other games.

The assertions pin down the crossed riders and the shared planet, and results 57 for the server and 56 for the client. They also require the client to have seen an opponent position of at least 3, plus race two starting on both sides, the client leaving and the server losing the link.